Ad modules never learn that the splash activity has been created. The splash forwards its later lifecycle stages to each module through events, but the create step is dropped, so a module's onSplashCreate is never called. The create step should reach the module the same way the other stages do, and a test should confirm it.

Right now ULSplashActivity.onCreate only calls super.onCreate and stores the activity in splashActivity. In ULModuleBaseAdv, setSplashLifeCycleListener registers listeners on ULEventDispatcher for "eventOnSplashStart" and the later stages, and each one calls the matching method on the module cast to ULISplashLifeCycle. The create stage has no event sent and no listener, so onSplashCreate never runs. The fix follows the pattern that is already there. The splash dispatches "eventOnSplashCreate" with no payload right after storing the activity in splashActivity. The module registers a listener for it at the same priority as its other splash listeners, and that listener calls obj.onSplashCreate(). I am not calling the module directly from the activity, because the splash would then need to know about the module and would bypass the event routing and priority ordering that the other stages use.

In splashLifecycleReachesTheModule, after startGame, I register a test listener at priority -1 that collects every event it receives. Then I build the splash. The test should pin two things. The event fires exactly once, so the collected list has size 1. The "eventOnSplashCreate" entry in eventsMap holds two listeners: the module's and the test's. The existing pause, resume and finishing checks stay as they are.